When a workflow is removed from the workflows tree, its nodes leave the tree, but their comments stay in the comment map. A workflow that is rebuilt on every edit therefore piles up stale comment entries. Removing a workflow should discard the comments of all its nodes.

The removal method takes the child of emptyRoot at the given index and reads its workflow name. It then detaches the node with treeModel.removeNodeFromParent and returns the name. nodeCommentMap is a HashMap keyed by node identity, and nothing here removes entries from it. So every node in the removed subtree keeps its comment entry and stays reachable through the map. Repeated rebuilds grow the map with entries for nodes that no longer appear anywhere.

The fix is to walk the whole detached subtree and remove each node from nodeCommentMap. Removing only the workflow node would leave its descendants' comments behind. I use breadthFirstEnumeration, which includes the node itself and needs the Enumeration and TreeNode imports. Walking after the detach is fine because the subtree stays intact below the node. Clearing the whole map is wrong here because the other workflows still in the tree keep their comments.

A test should add a workflow with nested commented nodes and then remove it. It should check that none of those nodes remain as keys and that another workflow's comments survive.